On the user indicator screen, the hour label in the bottom time-picker dialog shows the raw hour text, which probably keeps a leading zero and reads like "08点". It should read as a plain hour ("8点") so the label looks natural. This applies wherever the dialog opens.

There are two places in IndicatorUserFragment where the action dialog is built, and both pass selb[0]+"点" as the preselected or label text. selb[0] is a string split out of a time value. Since the label comes out odd, it is probably zero-padded for hours below ten. The callback then builds dateLong from date, time and ":00:00", which suggests the padded form is what the backend expects, so I leave that path alone and fix only the display string. Wrapping selb[0] in Integer.parseInt before adding "点" drops the leading zero. It is the smallest change and keeps the dialog signature the same.

Both call sites need the same fix, or the dialog would look different depending on how it is opened. If selb[0] is ever not numeric, for example empty or with whitespace, parseInt throws a NumberFormatException. I need to check where selb is split to make sure it always holds digits. If the dialog matches this label text against its own list of hours, the list entries probably need to be unpadded too, which I should confirm. A test should cover a single-digit hour like "08" giving "8点", a two-digit hour staying the same, and both entry points behaving the same way.